In the impression-reporting branch of AdEventReporter, a local variable is named in snake_case (ad_type) against Java conventions, and it reads like the analytics key it feeds. Rename it to something that says what it holds, keeping the logged AdImpression events exactly as they are today.

When eventName is "impression", the method copies adType into a local named ad_type. It rewrites that local to "rewarded_video" only when it equals "video", puts it into a Bundle under the key "ad_type", and logs "AdImpression". Because the local shares its spelling with the bundle key, the string literal and the variable are easy to confuse. The snake_case name also stands out in Java code. I'm renaming the local to reportedType, since it holds the value that actually gets reported, which may differ from adType.

This is a pure rename. The "ad_type" key, the "video" to "rewarded_video" mapping, the pass-through of other types such as "interstitial", and the null-tolerant TextUtils.equals checks all stay as they are. A test should pin that "video" is logged as "rewarded_video", that "interstitial" passes through unchanged, and that a null adType neither throws nor gets renamed. The other changed files probably still need a look for the same naming pattern.